The removeUserCabinet mutation class is still built against our in-house adapter layer: it implements ValueAdapter, writes variables through a casted string adapter, and uses our own Checks and StringHelper helpers. The sibling mutations (add and connect user cabinet, friend request) are moving to the Apollo Kotlin 3 runtime. This one has to move too, or the Apollo client cannot execute it and the codebase keeps two adapter stacks for one feature. It should be a proper Apollo Mutation with typed response data. Its operation id, name, document, variables, equality and toString output must behave exactly as they do now.

Today RemoveUserCabinetMutation implements ValueAdapter. It reports itself through getOperationId, getDocument and getOperationName. In serializeVariables it takes our JsonWriter and AdapterRegistry, fetches Adapters.STRING_ADAPTER, casts it to KindAdapter and calls writeValue for user_cabinet_id and then cabinet_id. getAdapter wraps RemoveUserCabinetMutationAdapter.INSTANCE with Adapters.wrapAdapter(…, false, 1). The constructor and equals go through Checks, and toString goes through StringHelper. None of this matches what the Apollo runtime expects from an operation, so the client cannot run it.

The need is contract conformance, not a behaviour bug. The Apollo Mutation interface wants id(), document(), name(), serializeVariables taking Apollo's JsonWriter and CustomScalarAdapters, a typed adapter(), and a rootField(). The other mutations in this group are being converted the same way, and I want this class to mirror them closely so the set stays uniform. The class will implement Mutation<RemoveUserCabinetData>. The three accessors keep returning OPERATION_ID, ADAPTER.getQuery() and OPERATION_NAME, so their values do not change, only their names. Apollo's JsonWriter.name and the adapter's toJson throw IOException, so serializeVariables has to declare it.

For variables I will use Adapters.StringAdapter as an Adapter<String> and call toJson directly. The old cast to KindAdapter goes away because the typed adapter already has the right method. The order stays user_cabinet_id then cabinet_id, and both are always written, which matches the comment that these names must match the document. For the response I will return new ObjectAdapter<>(RemoveUserCabinetMutationAdapter.INSTANCE, false). That keeps the non-buffered false flag and drops the trailing 1, which belonged to the old wrapper's signature. This only holds if RemoveUserCabinetMutationAdapter.INSTANCE is an Apollo adapter producing RemoveUserCabinetData. That class and the data type probably need their own conversion, so they still need a look. rootField() returns a CompiledField named "data" over an ObjectType named "Mutation", the same shape the add-cabinet mutation uses.

I could leave Checks and StringHelper in place, but they tie this class to the helper layer we are moving off. Instead I will use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, as the other converted classes already do, and build toString with a plain StringBuilder. The parameter names passed to the null checks stay "user_cabinet_id", "cabinet_id", "writer" and "customScalarAdapters". Failure messages therefore keep naming the same arguments. toString should still read RemoveUserCabinetMutation(user_cabinet_id=…, cabinet_id=…). That assumes StringHelper.finish appended the value and the closing parenthesis, which is probably what it did, but I should confirm it.

On edge cases: null arguments are still rejected in the constructor, so serializeVariables, equals and hashCode never see null fields. The ValueAdapter and KindAdapter imports may become unused once the interface changes. KindAdapter is probably still needed for the ADAPTER constant that document() reads, so I will check before trimming imports. Callers that used the old getter names, or that pass this object where a ValueAdapter is expected, will break and have to move to the Apollo client call path.

A test should construct the mutation with two ids and serialize variables into an Apollo map or buffered JSON writer. It should assert exactly two entries, user_cabinet_id and cabinet_id, in that order and with the given strings. It should also check that id(), name() and document() return the same constants as before, and that rootField() has name "data" and type "Mutation". Finally it should check equals/hashCode across equal and differing ids, the exact toString text, and that a null argument to the constructor throws.